SettingRepository's bind and unbind WeChat flows should keep compiling and behaving the same as the remote data source's signatures are loosened. Today their success checks spell out a specific type argument that the code around them no longer reliably matches.

In unBindWx and bindWx, the when on the data source result matches `ResultData.Success<Int>`. At runtime that type argument is erased, so it adds nothing to the check. It only ties the branch to the exact declared return type of the remote call. RemoteDataSource is being reworked at the same time: several parameters become nullable, and Main2Repository drops the type argument from a similar `Success<List<String>>` check. So these explicit arguments are probably turning into compile errors or erased-type warnings. Writing the match as plain `ResultData.Success` lets the compiler take the type from the subject.

Behaviour should not change. A success still posts a ListModel with isLoading false and isSuccess true, and the Int payload is still dropped. The ErrorMessage branch stays untouched. I still need to check the other repositories for the same pattern. A test should confirm that both flows post a loading state and then success on a Success result, and still route errors as before.